The delirium tick procedure is cluttered with redundant casts and parentheses around literal arguments. These include a float cast on the damage amount, int casts on effect durations, and parenthesised booleans. The same noise appears across the mod's other procedures. The code should be cleaned up to read plainly while behaving exactly as before: the same damage, effect durations, amplifiers and visibility flags.

Right now the delirium tick calls m_6469_ with a damage source and the amount written as (float) 1. It then applies two MobEffectInstances, f_216964_ and f_19610_, with durations written as (int) 60 and (int) 20, amplifier 1, and false/false flags. In the second instance the flags are wrapped in parentheses. None of these casts or parentheses do anything. An int literal widens to float implicitly when the parameter is a float, and the durations are already int literals. The extra syntax just makes the calls harder to scan, and it is inconsistent, since the first effect call uses bare booleans and the second uses parenthesised ones.

I'll strip the casts and parentheses so the literals are passed directly. I'll make the same kind of cleanup in the other procedures, such as the carvone drink handlers and the tree-block placement code. There, mixed arithmetic like x + (double) 0 reduces to the plain coordinate. The only thing to confirm is that overload resolution doesn't change. As far as I know, m_6469_ takes a float amount, so passing the int 1 should widen to the same value. A test should check that one tick still deals 1 damage and applies the two effects with 60 and 20 ticks at amplifier 1, hidden particles and no icon.